The deal list view holders cast every result of findViewById to the exact widget type, for example (TextView) itemView.findViewById(...). Since the generic findViewById arrived with API 26 and the matching support libraries, these casts are redundant. Lint and the IDE flag each one, and they clutter the constructors of DealListAdapter and the sibling adapters. Please strip the redundant casts across the adapters. View lookups, initial visibility, typefaces and click handlers must behave exactly as they do now. The goal is cleaner code and fewer warnings, not a change in what users see.

The DealViewHolder constructor in DealListAdapter looks up about thirty views. It puts each result of findViewById through an explicit cast to TextView, LinearLayout, RelativeLayout, ImageView, CircleImageView or ProgressBar. The constructor also does some setup along the way. It hides avatarView and imageView, shows imageContainer, applies iconTypeface to productInfoView, wishListView and compareView, and attaches a click listener to wishListView. None of that setup needs to change. Only the casts are noise.

The casts are redundant because findViewById is now declared generically and returns a T that extends View. The compiler infers T from the assignment target, whether that is a local such as LinearLayout smallCardLayout or a field such as avatarView. Dropping the cast leaves the runtime checkcast in place, so a layout mismatch still fails with a ClassCastException at the same line. The lookup itself behaves the same. This only compiles if the project's compileSdk is at least 26, and a quick check of the build config would confirm that. The warnings suggest it is.

One alternative would be to move to view binding or Kotlin synthetics. That would reshape every holder and every bind method, which is far beyond a warning cleanup. Another would be to keep the casts and suppress the lint check, which hides the clutter instead of removing it. Plain cast removal is mechanical and low-risk, so I'll do that.

A few edge cases need care. Inference relies on the declared type of the target, so any field declared as plain View would now get a View back. That still compiles, but I should check that the field types match the casts I'm dropping, avatarView as CircleImageView for example. Where a cast was used inline, as in ((TextView) v.findViewById(x)).setText(...), removing it would infer View and break compilation. Those expressions need to keep the cast or use the type-witness form. In this constructor every call assigns straight to a typed variable, so that problem doesn't come up here. Line breaks and the comments around avatarView stay as they are.

The same cleanup has to happen in the other adapters with the same pattern. That includes AllDealAdapter, SearchResultsAdapter and SimilarDealAdapter, plus any others that lint flags. Their view holders have their own quirks, and those should stay untouched. SimilarDealAdapter assigns startTime twice, and SearchResultsAdapter sets buyNowLayout visible on the same line as its lookup. Some unused locals, such as hoursTextView here and priceLayoutold elsewhere, look like leftovers. Removing them is a separate decision, so I'll leave them alone to keep this change purely about casts.

No new behaviour means no new unit test. What matters is that the project compiles and that existing instrumentation or UI tests still inflate each holder. Each adapter should be exercised once so that any layout whose widget type doesn't match its field still throws at inflation, just as before. Re-running lint afterwards should show the redundant-cast warnings for these files are gone.